The Gson serialized-name annotation is imported under different aliases in different files. Some use JsonField, others use an unclear name like b_2, and a few probably use it unaliased. A reader of MediaStatsVideoIn or the audio stats classes cannot tell at a glance which library annotation is in play, or whether the alias means something special. I want every model and message class to use the annotation under its real name, with the JSON keys and field behaviour unchanged, so the code reads the same everywhere.

Right now MediaStatsVideoIn imports Gson's SerializedName as JsonField and puts it on each named constructor property, from codec through screen. The audio stats classes do the same under the alias b_2. JoinSubscriberMessage, UserInfo and UpdateInfo use JsonField. None of these aliases adds behaviour, since they are just import renames. But they hide the library type, make searches for SerializedName miss these sites, and b_2 tells the reader nothing. The MediaStatsAudioOut KDoc even mentions "no b_2 name" for fractionPacketsLost, which only makes sense if you know what the alias stands for.

The fix is mechanical. I drop the alias from the import and write SerializedName at every use site, keeping each string argument exactly as it is ("attendee" for attendeeId, "count" for attendeeSize, "retransmittedPacketsSent" for packetsRetransmitted, and so on). Those strings are the wire keys, so altering one would silently break the JSON. I'll also reword the KDoc that names the alias. Properties that never had the annotation must stay unannotated: packetsLostPct, simulcastConfig and the report fields in the video class, and fractionPacketsLost in the audio-out class. Otherwise Gson's naming for them would change. Adding a typealias or a custom annotation is another option, but it keeps the indirection I'm trying to remove. Other files with the same aliases probably exist, so I'll search the whole project for "SerializedName as" and clean up all of them.

Since bytecode should be the same, a test only needs to pin down that a Gson round-trip of these classes still produces the same keys as before.